Several test classes each carry their own copy of a small helper that posts a form to the replacement server and returns the reply. The copies drift apart: some send a content type or close streams and some do not, and path conventions differ. Tests should share one consistent way of posting forms to that server.

Right now AccountJobsTest has its own static post(path, kv...). It URL-encodes only the values and writes the body without setting a Content-Type or closing the output stream. It also reads the reply without closing the input stream. MissingChildJobsTest has a near-copy named server() that prefixes "/xxt/", and SchoolManagerJobsTest has a post() that also prefixes "/xxt/". So the same call means different paths depending on the class. I'm moving a single post into AppTestBase, which all three extend. It takes the path from the server root, so the MissingChildJobsTest and SchoolManagerJobsTest call sites have to spell out "/xxt/...".

AccountJobsTest already passed full paths, so here I only drop the local method and its now-unused HttpURLConnection, URL and URLEncoder imports. Its existing calls resolve to the inherited helper unchanged. The shared version also encodes keys, sets the form content type, closes both streams, and wraps IOException in RuntimeException. The existing tests hitting the server are the check that paths and replies still match.